The satgas report screen for Polda reads the device's last known location as soon as it opens, whether or not location access has been granted. When the user has not allowed location yet, this can fail or crash, and after they allow it in the prompt the location is still never picked up until they leave and reopen the screen. Opening the screen without location access should work, and granting access should lead to the location being read. The report endpoints this screen calls (file list, insert and file upload) should also use https addresses instead of plain http.

Right now `onCreate` calls `client.getLastLocation()` unconditionally right after the permission-check block. When neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, that call is probably rejected by the platform, and the screen goes down. The activity already asks for location with `REQUEST_LOCATION`, but it has no `onRequestPermissionsResult`. So even when the user grants access, nothing reads the location afterwards. I'll guard the `getLastLocation()` chain with a check that either fine or coarse location is granted. Without braces the guard covers only that one statement, which is the whole listener chain, so that's enough.

For the grant case, I could pull the location code out of `onCreate` into a method and call it from the result callback. The listener is an inline anonymous class, though, and the sibling Polda and Polres activities get the same treatment. So I'll keep it small: override `onRequestPermissionsResult` and call `recreate()` when the request code is `REQUEST_LOCATION`, `grantResults` is non-empty and the first entry is granted. The length check covers a dismissed dialog, which returns empty results. The storage request uses `STORAGE_PERMISSION_CODE`, so it won't trigger a restart. One catch: `recreate()` throws away anything typed into the form before the prompt is answered. That seems acceptable because the prompt comes up at startup. Also, only the first result is checked, so it's worth confirming which permission is first in the request array.

Separately, the three addresses here (`list_file_upload.php`, `insert_satgas_polda_versi2.php` and `files/upload.php` for `MultipartUploadRequest`) move from http to https. The other report activities need the same scheme change, and whether the server answers on https still needs checking. A test should pin down three things: the screen opens without crashing when location is denied, granting location restarts it and fills in the location, and uploads and submissions still reach the https endpoints.